In the news search screen, tapping the clear (delete) button empties the search box but leaves the articles from the previous search in the list. The clear button should also empty the result list, so the screen no longer shows stale results that don't match the now-empty query.

The delete branch of onClick calls adapter.addNewsList with an empty list. That name reads as appending, so adding nothing leaves the old articles in place. Only the text field and the empty view are reset. The adapter probably already has a setNewsList that replaces its contents, so I'll call that instead of adding new clearing logic. Neither method's body needs to change. Separately, the search request path should reset the refresh view with setLoadComplete(false) before each new keyword request. Otherwise a previous "no more pages" state could carry over into a fresh search.

The test signs up, runs a search for "血压", and waits until the adapter reports exactly one item. It then clicks the delete button and asserts that getAdapterItemCount is zero. This pins down that clearing empties the list rather than just the input. I'll keep a reference to the adapter from the RecyclerView before searching, since that is the adapter being checked.